When an article id does not exist, /open/article/show answers with a bare text message ("文章不存在[999]") instead of the JSON failure shape clients parse, and it is unclear what /open/article/view returns. Missing articles should come back as a normal JSON error and as a 404 page.

Right now the show route answers a missing id with plain text, so a client that reads every answer as JSON and checks msg gets a body it cannot parse. The admin showSid route has a similar slip: it puts "患者不存在" in obj as if the lookup had worked. I want a not-found record to go through the same JSON failure path as other errors, with the message in msg. The article wording stays as it is today: "文章不存在[999]".

The view route is different because it renders HTML for a browser. A JSON body would be the wrong answer there, so a missing id should give a 404 page. I also need to check how the not-found result reaches the renderer for both routes. The test should read msg from show?id=999 as JSON, and check that view?id=999 returns text containing "404 Not Found".